The camera-result handling in EnterPriseUploadPicAct is cluttered with single-use temporaries such as bundle, src and a vaguely named s. This makes a short flow harder to read than it should be. The same kind of cleanup is happening across the other upload screens. Tidy the code so it reads directly, while behaviour stays exactly the same: the same bitmap source, newline stripping, and upload conditions.

Today the result handler checks whether data.extras holds a "data" entry. If it does, it copies extras into a local bundle, casts the entry to Bitmap and passes it to handleBitmap. Otherwise it loads the photo through Base64Image.autoRotateBitmap(AppConstants.picDir + photoFileName) into a local and passes that. handleBitmap encodes with smallBitmapToString, stores the result in src, strips "\n" into s, and uploads only when uploadType is in 1..4 and s is non-empty. None of these temporaries adds meaning, and s says nothing about its content. I'll inline them and name the one value that survives base64.

Inlining changes nothing about evaluation. The extras lookup and the cast happen once in the same order. The encode-then-replace chain is the same two calls. The guard keeps the 1..4 range and the emptiness check. A test should pin that the thumbnail path and the file path both reach uploadImage with newline-free Base64. It should also pin that uploadType outside 1..4, or an empty encoding, uploads nothing.